The shared ViewPager2 tab adapter is named `FragmentTabAdapter2`. The name gives no hint of what it is or how it differs from other tab adapters. It should get a descriptive name that says it is a `FragmentStateAdapter`-based tab adapter, and every screen using it should be updated so the project still builds.

`FragmentTabAdapter2` extends `FragmentStateAdapter`. It takes a `FragmentManager`, a list of pre-built fragments and a `Lifecycle`, and returns the same instance for a position each time. The trailing "2" says nothing about any of that, so I'm renaming the class to `FragmentStateTabAdapter` to match its base class and its purpose. I'm not adding a typealias or a deprecated shim. Keeping the old name around would only let new call sites pick it up.

Because the constructor signature stays the same, each call site needs only the identifier changed. That covers the import plus the construction. Some places use the fully qualified name, as in `HydeInviteCommissionDetailDialog`. In `NewSpotOrderFragment` it is both the import and the construction inside the `by lazy` block. Other callers probably exist, so a project-wide search for the old name is still needed. No behaviour changes, and a successful compile is the real check.